The SDK writes the user's plain password into shared preferences on every login and registration, even though the session cookie already logs the user back in. Only the user name and mobile should be kept, never the password. Separately, the asset reader in the utilities never closes the reader it opens, and it should.

Right now saveLoginUserInfo stores the user name and cellphone, and it also stores the password under ST_SP_USER_PASSWORD whenever that password is non-empty. Nothing needs that value to log back in, because the session cookie does that. So I'm dropping the write completely rather than trying to guard or transform it, and I'm leaving a comment explaining why the password is absent. I'm keeping the password parameter for now, because callers probably still pass it and I'd rather not touch their signatures here. Any code that reads ST_SP_USER_PASSWORD back still needs a look. The tests must confirm that after password login and after registration the stored password reads as an empty string. RegisterTest currently expects "pass123" there, so it has to change.

getJsonObjectFromAssets opens a BufferedReader over an asset and never closes it. I'm moving it into try-with-resources, which also lets me drop the AssetManager local and its import. The other asset and stream readers in the SDK get the same treatment.